Every servant test class carries its own private copy of the same small helper that checks an HTTP response's status and parses its JSON body. The copies drift: some hard-code 200, others take a status. One shared helper for all test classes would keep them consistent.

Today UpgradeTest declares its own static ObjectMapper and a private ok(HttpResponse<String>) method. That method asserts the status is 200, passing the body as the failure message, and returns the parsed tree. TagTest, WorkloadTest, SupportDataTest, NetworkSettingsTest and DeviceCliTest repeat it word for word. HostTest, HostPortsIscsiNvmeofTest and SnapshotsTest use a variant that takes the expected status. Webapp is already the shared fixture every test reaches through Webapp.get(), so I will put a static ok there and import it statically. A base test class would also work, but it would force an inheritance change on classes that don't need one.

The shared version has to cover both forms, the 200-only one and the one taking a status. The status form probably needs an overload so the three status-taking classes keep compiling. In UpgradeTest, once the local helper is gone, the assertEquals, ObjectMapper and HttpResponse imports are no longer used. JsonNode and assertTrue are still used by the test body. The behaviour to preserve is that a wrong status fails with the response body in the message. The existing tests already run that check on every call they pass through ok.